The subject selection dialogs run their ZISSELECTEDBYUSER updates through dao.executeSql. Database access is being consolidated onto one Database handle with a single name for executing raw SQL. These dialogs should use that name so every caller stays consistent and keeps compiling.

In SubjectSelectionDialog, two statements go through dao.executeSql. One builds "update zsubject set ZISSELECTEDBYUSER=" with 1 or 0 and no where clause, so it selects or clears every subject. The other adds "where zidmtrip=" and the row id, so it touches one subject. Both are wrapped in try/catch and hand failures to AppUtils.logException(e, false). The database handle is being unified, and its raw-SQL method goes by execSql. So the fix is to rename the call and nothing else. I will not write a wrapper or keep an executeSql alias in the dialog, because that would leave two names for one operation.

The SQL text, the 1/0 mapping, the where clause and the error handling all stay the same. SelectableSubjectDialog makes the same calls and gets the same rename. Other callers probably need it too, so I should search the project for executeSql. A test should check that selecting all updates every zsubject row, and that toggling one item updates only the row whose zidmtrip matches.